The notification helpers in NotificationUtils are hard to read and maintain. Joining labels, taking the first few names, sizing lists and returning an empty result all go through short, unclear helpers (f6.j.X, f6.j.g0, f6.l_2.I, f6.r_2.a) and an app-level ObjectUtils.appendSuffix. Nobody can tell what these calls do without digging. I want this code to use the standard Kotlin collection functions under their real names, and plain string concatenation, so the intent is obvious. Behaviour must stay exactly the same: the same grouping, the same summaries with an ellipsis only past five names, and the same notification text.

Today NotificationUtils relies on helpers whose names say nothing. splitParcelables returns f6.r_2.a for an empty input, which appears to be a shared empty list. summarizeNames calls f6.j.g0(names, 5) and then f6.j.X with ", " and a trailing 62. From how it is used, this looks like a join over the first five names with default prefix, postfix and limit. It then adds "…" through ObjectUtils.appendSuffix when there are more than five names. The notification builder sizes each label list with f6.l_2.I(collection). It also builds the content text and the expanded text with the same X helper, using " · " and "\n". None of these names tell a reader what happens, and that is the actual problem.

The fix I want is to call the Kotlin standard library directly through CollectionsKt. The empty result becomes emptyList(), and the truncation becomes take(names, 5). The joins become joinToString, and the list sizing becomes collectionSizeOrDefault(x, 10). Because Java cannot use Kotlin default arguments, I pass every joinToString argument explicitly: empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and a null transform. With no limit, the truncation marker is never used. The output is just the elements joined by the separator, which matches what the existing calls appear to produce. The trailing "…" in summarizeNames becomes plain string concatenation, so this file no longer needs ObjectUtils or its import. I choose this over keeping a thin wrapper in ObjectUtils. A wrapper would just move the naming problem somewhere else, and other classes that use ObjectUtils for concat and lowercasing are being switched to plain Java and Kotlin calls in the same way.

Edge cases are where a mistake would show. In summarizeNames, the ellipsis condition stays names.size() > 5. Exactly five names get no ellipsis, six or more do, and fewer than five are joined with nothing added. Empty names give an empty string. The limit passed to joinToString is -1 and not 5. Even a limit of 5 would not make joinToString add its own "..." on top of the "…", because take leaves at most five names. In splitParcelables, the empty case must still return an empty List. Whether any caller later tries to change that list is worth a quick look, because emptyList() is read-only. collectionSizeOrDefault only affects the initial capacity of each ArrayList. For the Collection arguments here it returns the size, so the contents of the label lists do not change.

The chunking logic in splitParcelables, the 1,000,000-byte limit and the skipping of oversized items are not touched. The BigTextStyle setup, auto-cancel and content intent also stay the same.

Other parts of the project use the same unclear helpers and ObjectUtils, and they move to kotlin.collections, kotlin.text, kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and Unit.INSTANCE in the same spirit. Once every caller is gone, I still need to check whether ObjectUtils and the f6 helpers can be deleted outright. I also need to confirm the project's Kotlin stdlib dependency exposes CollectionsKt to Java.

A test should pin down four things. First, summarizeNames output for zero, one, five and six names: the ", " separator, no ellipsis at five, and "…" at six. Second, that splitParcelables on an empty list returns an empty list. Third, the notification content text joined with " · ". Fourth, the expanded text with one line per non-empty category, separated by "\n", and no stray "..." anywhere.